The document browser no longer compiles against a current Android SDK, because WebView settings no longer offer the application-cache switch it calls. It also depends on download helpers in a package with an unclear name. Inline HTML documents must still load fresh, without cached content.

Today `DocumentBrowser` loads `url` directly when it is set. Otherwise, when `html` is set, it turns off the application cache, sets `WebSettings.LOAD_NO_CACHE` and calls `loadDataWithBaseURL`. The application-cache setter has been removed from recent SDKs, so the call has to go. I am not replacing it with anything. AppCache support is gone from the WebView itself, so the switch has nothing left to control. `LOAD_NO_CACHE` stays, and it still keeps inline HTML from being served from the HTTP cache. The `url` branch never touched cache settings, and I leave it as it is.

The browser also imports `BrowserConfig`, `DocumentItem` and `DownloadDialog` from `la`. I am pointing those imports at the readable `document` package, where the new classes now live. Any other callers of the old package probably need the same update. A Robolectric test should show that the HTML branch still renders and leaves the cache mode at `LOAD_NO_CACHE`. It should also show that the download flow works through the relocated classes.